The code that opens SharedPreferences passes a bare 0 as the mode. This happens when LocalConfiguration reads, saves and checks the stored configuration, and when LoginActivity reads application settings. A reader has to know or look up what 0 means. The calls should state their mode by name so the intent is clear, with no change in behaviour.

LocalConfiguration opens the preferences file named by ContextConfiguration.TAG in three places. The first is hasConfiguration, which checks for the "configuration" key. The second is save, which calls update and then writes toJson() under that key with commit. The third is Builder.build(Context), which passes the preferences on to the other build overload. Each call passes the literal 0 as the mode argument. Context.MODE_PRIVATE is the named constant for that same value, so changing the literal to the constant only makes the meaning plain. Stored data and read/write behaviour stay exactly the same, because the mode passed is numerically identical. Context is already imported, since it is a parameter type here, so no new import should be needed.

I want all call sites to agree, so LoginActivity's "application_settings" lookup gets the same treatment. That file may need an import of Context if it does not have one already. Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and are worth a search. No behavioural test is needed. At most, an existing round-trip test of save followed by hasConfiguration and build should keep passing without changes.